The multiple-address screen is out of step with the map and address components it calls. It uses old parameter names for the map view and an old property for the readable address. It should match their current API again so the screen builds and behaves as before: show the locations on the map, and open Google Maps when a marker is tapped.

MultipleAddressView builds a MapState from the locations and passes it to MapView under the names mapState, mapUISettings and navigateToGoogleMaps. AddressRow reads location.readableAddress. The other call sites are moving toward MapView taking state, mapUiSettings, onMarkerClick and cameraPositionState, and toward the address model exposing getter functions such as getAddressOrCoordinates. So this view has to follow. The map call becomes state = mapState, mapUiSettings = mapUISettings, with onMarkerClick forwarding to navigateToGoogleMaps. The row text becomes location.getReadableAddress().

I am keeping the view's own outward parameter, navigateToGoogleMaps, as it is. The activity's composeView setup is being switched to pass a navigateToGoogleMaps lambda, so the behaviour stays the same and only the names inside the view change. I still need to confirm that the MapState copy from locations is unchanged. A test, or at least a preview or build check, should confirm that a marker tap calls navigateToGoogleMaps with the right location and that each row shows the readable address.